When a value-unit pair such as a frequency is written again with an identical content, listeners hear nothing. Some listeners need to be told even so, for example parts of a goal that must re-sync with the representative frequency. Subclasses need a way to force that notification.

Today setContentAndUnit stores the new content and unit. It fires "content" only when Double.compare reports a difference, and "unit" only when Objects.equals reports one. That suits most callers. But a subclass that wants listeners to react to a reassertion of the same value gets silence, because the same old and new content suppresses the event. The base property-change support probably also drops events whose old and new values are equal.

I am moving the body into a protected set(content, unit, always) and keeping setContentAndUnit as set(..., false), so existing behaviour is unchanged. When always is true, the content event fires regardless, and I pass null as the old value so the event is not swallowed as a no-op. The unit event keeps its plain equality check. A test should check three things. The public setter with equal content fires nothing. Forced set fires "content" with a null old value. A unit change alone still fires only "unit".